Robolectric tests for the app each launch AppActivity and never close it. When a later test changes the theme and night mode recreates activities, a leftover activity from an earlier test applies its own stored theme. That can make later tests flaky. Each test should start from a single live app activity.

Today StartFragmentTest, like the settings, scan-result, scanning and AppActivity tests, launches the activity with Robolectric.buildActivity(AppActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever destroys it. Robolectric shares one process across tests, and AppCompatDelegate's default night mode is global. So when a test sets a theme and the night mode changes, every lingering AppActivity is recreated. A stale one re-applies the theme stored for its own test, which is probably what corrupts the state the current test checks.

I'll put a shared launcher in the test helpers next to appComponent and waitFor. It remembers each controller it starts and closes all of them before building a new one. Doing this in the launch path, rather than adding an @After to every class, covers all callers in one place. StartFragmentTest then calls the launcher in setUp and no longer imports Robolectric. The test to watch is a theme change in the settings test when it runs after the other suites. It should apply the newly chosen theme, not a stale one.